The event and task list groups items under week headers that start on Sunday, but the grouping only works when the device locale starts weeks on Monday. In a Sunday-first locale, Sundays get split from the days that follow them. Weeks that span New Year are also grouped inconsistently. In that week, the month header can pair one month's name with another year's number. Week grouping should match the Sunday-start header in every locale and across year boundaries, and the month header should show the month and year of the event it sits above.

Right now each event's week key is `Calendar.WEEK_OF_YEAR`, plus one when the day is a Sunday. The comment admits this assumes a Monday-first default locale. In a Sunday-first locale, Sunday already begins its week, so adding one pushes it into a different group from its own Monday to Saturday. `WEEK_OF_YEAR` also wraps at the year boundary, where late December can count as week 1. That makes the key unreliable across New Year. The month-header condition compares `oldWeekYear` against the raw, unadjusted `WEEK_OF_YEAR` rather than the adjusted key, so the two headers can disagree about whether the week changed. In `onBindViewHolder`, the month name comes from `calendarReference`, which the comment describes as the week's Saturday, while the year comes from the event date. That mismatch is the New Year problem.

I will stop depending on locale week numbering entirely. I clone the event's calendar and move it back to that week's Sunday by adding `Calendar.SUNDAY - DAY_OF_WEEK` days. `DAY_OF_WEEK` values do not depend on `firstDayOfWeek`, so this gives the same Sunday in every locale. The key is the Sunday's year times 1000 plus its day of year. Day of year never reaches 1000, so keys are unique, and `add` handles rolling back into the previous year. I could tweak the +1 rule per locale, but that keeps the year-wrap problem. The month condition will compare against `oldWeekNumber` too, so both headers agree. The month text will be formatted from `event.getFecha()`. `oldWeekYear` probably becomes unused, so its assignment further down needs a look. I also need to confirm that `oldWeekNumber` is still set from `currentWeek`.

Tests should run under both a Sunday-first and a Monday-first default locale. They should check that a Sunday shares a week header with the following Monday to Saturday. They should check that events on Dec 30 and Jan 2 of the same week show one week header. Finally, the month header on a New Year week should read the event's own month and year.